The cell-index helper in the nation union view names its parameters x, y and page, but the formula actually treats the first argument as the page and the last as the column. Readers and callers can easily pass the wrong order. Parameter names and the doc comment should match what is computed.

Today `cellIndex(grid, x, y, page)` returns x times the page size (columns × rows), plus y times columns, plus page. So the argument named `x` acts as the page, `y` as the row, and `page` as the column within the row. The doc example (x=1, y=2, page=1 on a 2x3 grid giving 11) confirms this. The names say the opposite of what the code does. I rename the parameters to page, row and column and rewrite the comment to match. The arithmetic stays the same for the same positional arguments, so existing indices are unchanged.

Another option is to delegate to the shared `GridIndex.indexOf`, which uses the same order. For now I keep the per-view helper and only fix the names, so behaviour stays untouched. The callers of `cellIndex` in this view still need a check: any that passes arguments in the order the old names suggested was already computing the wrong cell. The same misleading pattern appears in other list views and should be fixed the same way. A test should pin that on a 2-column, 3-row grid, page=1, row=2, column=1 gives 11, and that page 0, row 0, column 0 gives 0.